Timeline refresh and list handling for the HCP timeline screen are being moved into collaborator classes outside the fragment. Those classes cannot start a timeline fetch or reach the list's view binding today, because the fragment keeps both to itself.

Right now `HCPTimelineFragment` holds `binding: EpoxyListBinding?` and `fetchTimeline()` as private. Per its own comment, each `fetchTimeline()` call starts a new coroutine whose body runs only while the fragment is resumed. `onResume` and pull-to-refresh both call it. Logic that lives outside the fragment needs to trigger that same fetch and to touch the list binding. I am dropping `private` on both members. The same thing is happening elsewhere: `GymSessionStausActivity` exposes its location fields to `QuestionCallbackHandler`, and I follow that pattern instead of adding forwarding wrappers. `internal` would be narrower, but plain public matches the sibling changes.

Widening access does not change behaviour, but it exposes two caveats to outside callers. `binding` is nullable and is probably cleared when the view goes away, so callers must null-check it. A fetch requested while the fragment is paused simply waits until it resumes, and repeated calls stack up separate coroutines. A test should check that a refresh triggered from outside the fragment reloads the timeline once resumed, and that outside code handles a null binding.